The lipid (blood-fat) history screen no longer matches the shared pull-to-refresh base activity. The base now expects subclasses to supply their refreshable list through a differently named accessor. The screen also requests its history records with an untyped payload. I want this screen aligned with the other history screens so it builds and pages through records correctly, with the records typed as lipid history entries.

Right now LipidHistoryActivity overrides initView() to hand the base its PullToRefreshListView, listView15. The other history screens, such as blood sugar, oximeter, weight, routine monitor, fetal movement and reports, are all moving to getPullListView(). The override is marked @Override, so a renamed base method means this file stops compiling until it follows. I'm renaming the override and returning the same listView15, and nothing else about the list changes. I'm not keeping initView() as an alias, because an unannotated leftover would just be dead code. I still need to check whether anything in this file calls initView() directly, the way FetalMovementListActivity did for setRefreshing.

The request is built as LipidRecordsReq<Object>, which throws away the element type even though LipidHistoryTypeToken already describes the response. I'm parameterising it as LipidRecordsReq<LipidHistory> and importing the bean. I'll probably need to confirm that the token's type and LipidHistoryLoadCallback agree with LipidHistory. Paging behaviour stays the same: userId still falls back to 0 when no user is present, and setPageNow still uses pageNo. A quick check should confirm that the screen compiles against the base, that a pull-down refresh loads page one, and that a pull-up sends the next pageNo.